The buyer circle tests stop short of some visible behaviour. After archiving a circle, nothing checks that tapping the first image on the suppliers screen closes it. The supplier approval detail screen is never checked for its field labels. Regressions in either would go unnoticed, so the tests should assert both.

In the archive test, the test taps the archive button in the popup and waits for the "删除成功" toast. It then asserts that circle "6" is gone, and there it ends. The suppliers activity is still open, and what its first_image view does is never exercised. I want to tap it with tapShown and assert that suppliers.isFinishing() is true. That probably means the image acts as a back or close control, which I still need to confirm in the layout. Using tapShown rather than tap should make sure the view is actually visible before the tap.

The helper that opens the approval detail only waits until a company name appears. I'll also assert that texts(detail) contains "供应商", "联系人" and "申请供应商类型" together. This follows the label check being added to the supplier-side apply test. It needs a java.util.List import for List.of. A check that asserts on containment is less fragile than one that depends on exact ordering.